After a liveness capture on the face verification screen, the waiting dialog appears even when the device has no network. Nothing is sent and nothing closes it, so the user sees a spinner that never ends. A failed request also leaves the spinner up. The user should get a clear "no network" message instead, and the dialog should close when a request fails.

Right now, once `bestImage0` is non-null, `WaitUtil.showDialog(this)` runs before the `AppNetworkMgr.isNetworkConnected` check. When the device is offline, `mPresenter.detective` is never called and there is no else branch. So the dialog comes up and nothing dismisses it. The fix is to show the dialog only inside the connected branch, right before calling `detective`. In the offline branch I show a short Toast with the project's shared no-network text from `Constant`, rather than a new hard-coded string.

The presenter's `onError` has the same stuck-spinner problem: it only shows "请求错误". It needs a `WaitUtil.dismissDialog()` call before that toast. The success path probably already closes the dialog somewhere, but I still need to check that. A test should cover two things. Offline, no dialog is shown and no request is made. Online, an error response leaves no dialog open.